The home screen test claims the tour runs only once per employee id, but its second half just checks that no dialog of any kind appears on a second visit. That is brittle and proves little. The test should only pin down that the tour starts.

Right now runsTheTourOncePerId enables the Bluetooth adapter, opens home, idles the main looper for a second, and asserts that a latest dialog exists. It then resets ShadowDialog, opens home again, and asserts that getLatestDialog is null. That null check does not tell a repeated tour apart from any other dialog the screen might show. Other screens probably show dialogs of their own now; the schedule test expects a latest dialog that is no longer showing. Any such dialog on the home screen fails the test for the wrong reason. A null result could also come from the tour simply not having started within the idle window. So the second half is unreliable in both directions.

I'm keeping the part that holds: with Bluetooth enabled, home shows a dialog within a second of looper time. I'm renaming the test to startsTheTour and dropping the now-unused assertNull import. If the once-per-id rule needs coverage, it needs a check aimed at the tour dialog itself rather than at "no dialog at all". That still needs a look.